The folder view drives its scroll-drag backdrop and header through calls to com.e.c.a_2, a helper whose single-letter methods (h for vertical translation, a for alpha) say nothing about what they do. Anyone reading onLayoutBounds or the setup after inflation has to guess that h moves a view vertically and a sets its opacity. The same helper is used across the launcher's animation listeners and select-app screens. These calls should go through the readable, widely known NineOldAndroids view helper instead, with the on-screen behaviour left exactly as it is.

Right now, while the folder is being dragged, onLayoutBounds clamps currentAplha to availebleTranY when that limit is positive. It then calls com.e.c.a_2.h to translate transColorBg and, when animationEnabled is set, headLayout by half of currentAplha. Without animation it pads the header instead. Last, it calls com.e.c.a_2.a with pro clamped between 0 and 1. After inflation, the same a method starts transColorBg fully transparent. From how they are used, h probably means translationY and a means alpha, but the names hide this.

I'm swapping these for ViewHelper.setTranslationY and ViewHelper.setAlpha from com.nineoldandroids.view and adding that import. I'm not calling View.setTranslationY and setAlpha directly, even though that would also read clearly. Keeping the NineOldAndroids helper stays in line with the rest of the animation code, which works through an AnimatorValue/AnimatorUpdateListener layer, and it probably keeps older API levels supported. The arguments stay the same, including the clamp on pro and the halved header offset, so nothing should change on screen. The non-animated padding branch is left alone.

The same mapping has to be applied everywhere else a_2 is used: SelectAppList2, SelectAppLayout, MenuSlideListener, the drop-bar slide and hide listeners, FolderAnimUpdateListener, AllAppBottomMenu, and probably a few more. Once nothing references a_2, it may be removable, though that still needs a check. The key thing a test should pin down is that after a drag, transColorBg ends with the same translationY and alpha as before. It should also confirm that alpha starts at 0 after inflation.